LoginActivity is hard to read and maintain because its fragment handling uses unclear type names (`ai`, `aw`) and single-letter method calls (`a`, `b`, `c`, `h`). Nobody can tell at a glance what it does. The screen hosts three forms: login, register and forgotten password. It should use the support library's fragment manager and transaction types under their real names, so the code reads plainly and builds against the library. The behaviour must not change. Login shows first. Switching by the titles 注册, 登录 and 忘记密码 shows the matching form, hides the other two and updates the title.

Right now the activity keeps a field of type `ai` for the fragment manager and one of type `aw` for the transaction. In setup it calls `a()` on the manager, then `a(...)` three times with `R.id.login_main_layout` and the tags "login", "register" and "forget_pwd". It then calls `b` on the forgotten-password and register fragments, `c` on the login fragment, and finishes with `h()`. `switchFragment` repeats that pattern for each of the three titles and then calls `setTitle(title)`. From the arguments and the order of calls, these match `beginTransaction`, `add`, `hide`, `show` and `commit` on the support `FragmentManager` and `FragmentTransaction`. Those are the names I want the code to use.

I am only renaming. I am not reshaping the logic. I could replace show/hide with `replace`, or push the switching into a map from title to fragment. Either would change the fragment lifecycle, because hidden fragments keep their state and views while replaced ones do not. The register form probably relies on that, since it keeps a countdown running. So I keep the add-all-then-hide/show structure, the same tags, the same title strings and the same call to `setTitle`, and only swap the imports, field types and method names. I still need to check where `fragmentManager` gets assigned, probably from `getSupportFragmentManager()`. That call has to return the support `FragmentManager` type now declared on the field, and any other use of these names in the project needs the same treatment.

A test should pin down three things. After the activity is created, the login fragment is visible and the register and forgotten-password fragments are added but hidden. Calling `switchFragment` with each of the three titles leaves exactly the matching fragment shown. The activity title equals the string that was passed in.